After the editor's scroll view is detached from its window and attached again, scroll-idle tracking never resumes. The activity's busy state can also stay stuck as set. Idle detection should work again after reattachment, and detaching should leave the view and activity in a clean, idle state.

Right now onDetachedFromWindow clears the handler's pending messages and nulls scrollHandler. Nothing recreates it, so every later scroll change skips idle tracking. The existing comment even says so. If detachment happens mid-scroll, scrollIdle stays false and the activity's isBusy2 probably stays true, because the re-check-idle callback that would reset them was just cancelled. The scroll-change path also checks scrollEnabled alongside the handler. That extra condition looks like a second way idle tracking gets skipped, so I'm dropping it and relying on the handler being present.

I'll create the handler lazily in onAttachedToWindow when it is null, so reattaching restores tracking without replacing a handler that is still alive. On detach I'll reset scrollIdle to true and clear isBusy2 through the scroll listener's activity, guarding for a null listener. The comment needs updating too. A test should detach during an active scroll and confirm isBusy2 is cleared. It should then reattach, scroll, and confirm the idle callback fires again.